The refine/filter dialog has several robustness bugs. "Clear all" can crash when no product hierarchy has been loaded yet. A price label without a dash crashes the parser. The selected category is sometimes lost because names are compared by reference. A late network response after the dialog is dismissed can crash when it reads resources. In the promos path, the wrong list decides whether to expand applied filters, and the price reset writes to the deals fields. Cleaning up filter lists skips entries after each removal. The dialog should behave correctly and not crash in all of these cases.

Start with the clear-all handler. It loops over mProductHierarchy to reset isSelected, with no null guard. Elsewhere the class checks mProductHierarchy != null before using it, for example in the category selection logic. So the list can clearly be absent, and clearing before categories arrive throws a NullPointerException. I'll wrap that loop in the same null check instead of forcing the field to be initialised, which would change meaning elsewhere.

Next, the price label parsing. It splits searchValue.getLabel() on "-" and guards with labelArrays.length > 0, but then reads labelArrays[1]. A label with no dash gives a one-element array and an ArrayIndexOutOfBoundsException. The guard has to be length > 1. split never returns null, so the null check is harmless but redundant. I'm leaving it in. The replace("$", "") call whose result is discarded is a separate oddity that I'm not touching here.

In the category matching, selectedCategory.getDisplayCategoryName() is compared to each hierarchy entry's name with ==. That only works when both are the same String instance, and names from separate parses usually aren't. The result is that the matching entry gets deselected instead of adopted. I'll switch to equals. The surrounding checks already use equalsIgnoreCase against "Any Categories" and "Any Category", but for identity I want an exact, case-sensitive match. The receiver is selectedCategory's name, which the enclosing condition already dereferences, so there is no new null risk there.

The response callbacks for deals and promos call getString and getActivity()/getContext() when no results come back. If the fragment is detached by then, getString throws IllegalStateException and getActivity() may be null. I'll put isAdded() first in both price branches so nothing touches resources once detached. A more thorough option is cancelling requests in onDestroyView, but that is a bigger change and still needs a look at how the calls are issued. The promos branch also has copy-paste mistakes. It tests mAppliedFiltersForDeals before expanding applied filters, and it resets mSelectedMaxPriceForDeals and mSelectedMinPriceForDeals. These should be mAppliedFiltersForPromos, mSelectedMaxPriceForPromos and mSelectedMinPriceForPromos. mSelectedMaxmaxPrice is left as it is.

The cleanup loops over mFiltersForDeals and mFilterForPromos remove by index while i keeps increasing. Each removal shifts the next element into slot i, so that element is never examined. Two adjacent empty filters would leave one behind. In the minPrice loop it is worse: after a removal, the code goes on to call get(i) for the sys_event_ss rename. That reads the shifted element, and when the removed item was last it throws IndexOutOfBoundsException. I'll decrement i after each removal, and in the minPrice loop also continue so the rename check never runs against the shifted slot. An iterator or removeIf would be cleaner. But the rename logic sits in the same loop and removeIf needs a newer API level, so adjusting the index is the least disruptive fix.

Tests should cover these cases. Clearing all with a null hierarchy must not crash. A price label with no dash must leave the prices untouched. Two distinct String instances with equal category text must match. Consecutive minPrice or empty-value filters, including one at the end of the list, must all be removed, and the rename must still apply to the rest. A no-results promos response must reset the promo price fields and not the deals ones. A response arriving after detach must not throw.